The diy_stroke page cannot reliably return its result to the page that opened it. The Done result handling lives as one case in a catch-all navigation callback and writes into a "top sheet" abstraction. It should use the real navigation back stack so the opener receives the stroke result under "diy_stroke_result". A null result should still show the save-failure toast.

Today NavigationCallback's case 2 casts the argument to DiyStrokeResultParams. When it is non-null, it takes navigator.getTopSheet(), serializes the params with Gson and calls putString(json, "diy_stroke_result") on the sheet's arguments. That call passes the JSON as the first argument and the key as the second, so the order looks doubtful. It then calls navigateBack(). On null it shows the save_failure toast and stays. With a NavHostController, the natural place for a result meant for the opener is the previous back stack entry's SavedStateHandle, followed by navigateUp.

I'll move this case into its own callback class rather than patching it inside the grab-bag switch. That keeps the stroke page's result path readable and testable, and it removes case 2 from NavigationCallback. The callback looks up getPreviousBackStackEntry, sets "diy_stroke_result" to the JSON, then goes up. If there is no previous entry, it still goes up without storing anything. Whoever dispatched case 2 probably needs to point at the new callback. A test should open diy_stroke over a start route and press Done. It should then check that the start entry's handle holds the result JSON and that the stack has returned to start.